The Facebook helper classes should be reached under their own package with descriptive names. MyAsyncFacebookRunner still imports the old RequestListener and creates requests through an opaque class named d, so it does not fit that aim. It should use the relocated runner, listener and request-thread types and keep behaving the same.

MyAsyncFacebookRunner sits in com.facebook.android and extends AsyncFacebookRunner. It imports RequestListener from com.facebook.android.AsyncFacebookRunner. Its method b(String, RequestListener) builds an empty Bundle and starts a thread from a class called d, passing this, the query, the bundle, "GET" and the listener. That name d says nothing about its purpose. Other code, such as SessionStore, likewise imports Facebook from com.facebook.android and calls opaque methods named a. This class still depends on the old locations.

I will import AsyncFacebookRunner, RequestListener, Facebook and GraphRequestThread from com.welvono.kernel.facebook. In b I will create a GraphRequestThread with the same arguments in the same order and start it, so the behaviour should not change. The class itself stays in com.facebook.android. Once imported, AsyncFacebookRunner resolves to the kernel class, and that still needs checking against any leftover same-package copy. I also need to confirm that GraphRequestThread's constructor accepts this runner, and I still need to look at the rest of the file. A test should confirm that b starts a GET request for the given query with empty parameters and that the listener receives the result.